The enemy-turn tests have no coverage for the wandering unit behaviour (AI state 13). A wanderer should move randomly within its movement reach, never onto impassable terrain, and then end its turn. This needs a test so that regressions in that path are caught.

The existing test in EnemyTurnTest drives the unit AI through several cases: finding a free cell near an occupied goal via findFreeCell, and a unit boxed in by its own side ending its turn. Nothing exercises the branch where opBranch is 13, the wanderer. Its movement is random, so one call to runUnitAi cannot be asserted on directly. I will loop until opDelay reaches 4, which the test takes as the end-of-turn marker, capping the loop at 500 iterations so a broken branch fails instead of hanging. I will then assert that opDelay really is 4.

Beyond termination, the test should pin down two properties. First, the Manhattan distance from the start cell (3,5) to the final opJump/opCall position must be within the unit's reach, read from GameData.unitStats at index 4 for its type and side. Second, the destination's terrain on layer 1 must not be 2, probably meaning blocked. Before the run I set selectedItem to 20, clear itemPending, and zero opDelay. Afterwards I restore opBranch to 9 so the following boxed-in case starts from its usual state. No production code changes.